The onCreate setup in SetRecoveryPin, and in the other activities, has accumulated noise. It compares the SDK level against a bare 14, casts every findViewById result by hand, and prefixes strings with "" + before setting them. This makes the screens harder to read and keeps lint warnings alive. The code should read cleanly and behave the same on every supported Android version.

Today onCreate checks Build.VERSION.SDK_INT < 14 before requesting FEATURE_NO_TITLE. The literal means Ice Cream Sandwich, so I want the comparison to use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, so the condition does not change. The explicit casts to LinearLayout, Button and EditText are redundant if the project compiles against an SDK with the generic findViewById, which the assignments will rely on. The declared field and local types drive inference, so mainLayout, okButton and emailInput keep their types.

The "" + getAccountEmail(...) prefix needs the most care. getAccountEmail probably returns a String. If it can return null, the concatenation puts the literal text "null" in the box, while passing null to setText leaves the field empty. That is arguably better, but it is a behaviour change, so I need to check what getAccountEmail returns when no account is found. The prefs.getString branch already passes a default of "", so that path is unaffected. The same cleanup applies to the sibling activities: SentRecoveryPin, History, HideApp, FakeLock, FirstScreen_SetPin and ChangeSign. Each has the same version check, casts or string prefix. A quick test should confirm three things: the recovery screen still fills the field from the account email when recovery_address is empty, it uses the stored address otherwise, and the title bar handling is unchanged on old API levels.